Tests built on the shared SDK test base interfere with one another. When a test ends, work it queued on the service's background executor can still be running, and that work leaks into the next test. This makes results flaky and order-dependent. Each test's queued service work should finish before the next test starts, so tests stay isolated and repeatable.

Today the @After teardown in SdkTestBase only stops the server and disconnects the SDKConnection if there is one. Anything the test has already handed to AppExecutors' work executor, such as login follow-ups, init steps or patch checks, can keep running after teardown returns. It then touches static state or shows toasts while the next test is running. Adding sleeps or waits to individual tests would not fix that tail. The other tests now wait for their login callbacks, but that does not cover work queued after those callbacks.

I plan to submit a marker task to the work executor and wait on a CountDownLatch until it runs. This assumes the executor runs tasks in order, probably on a single thread, which I still need to check. If it is a pool, the marker only shows that earlier tasks have started, not that they have finished. I bound the wait at 30 seconds so a stuck task cannot hang the suite. The await result is ignored, so a timeout passes silently. The method now declares throws Exception because of the await. A good check is running the suite in different orders and confirming that no state carries over between tests.